The GameSaveData lookup that maps a skill id to its row in the skill table (the one MonsterData's names, costs, kinds, descriptions, enabled and skillValues arrays are indexed by) has a misleading name that says nothing about skills. Anyone reading the battle code, the shop and fusion screens, the equipment description or the key handlers has to work out from context that it is a skill lookup. The method should be renamed so that its purpose is clear at every call site and in the comments that refer to it. Behaviour must stay exactly the same.

The lookup in GameSaveData takes a skillId, loads the MonsterData tables if MonsterData.ids is still null, and returns the row index for that skill. Everything that reads per-skill data goes through it. In Battle that includes filtering usableSkills by MonsterData.enabled, reading MonsterData.kinds to choose between targeting enemies and targeting allies, checking MonsterData.costs against stats[5], drawing names and costs in the skill menu, showing the description, and the poison-level helper that reads names at index - 1. Its current name, indexOfFormat, suggests some format table and not skills. That is why comments around these calls keep having to explain that the result indexes the skill table.

The cause is only the name. The sibling lookups indexOfItem and indexOfEquip already name their table, so indexOfSkill fits that pattern and is the natural choice. I considered adding a new method and leaving the old one as a deprecated alias, but that keeps two names for one thing. As far as I can tell, every caller is inside the project: Battle, BattleKeyHandler, PetKeyHandler, Equipment and FusionScreen. A direct rename is cleaner.

The method body stays as it is. Only the declaration in GameSaveData changes, plus every call site. In Battle, the calls to update cover the usableSkills filter, the command == 1 branch that sets formatIndex, the attackMode selection, the enemy's random skill choice and its cost check, the enemy's kind check, the skill menu rows (highlighted and not), the description box, the count == 21 title, the player's skill message and mp check, the enemy skill-name message, and the poison helper. Several comments name the method directly: the chosenSkill note near the enemy message, the "index - 1" note in the poison helper, the MonsterData class doc, and the shopItems doc in FusionScreen. Those have to change too, or they will point at a name that no longer exists.

Some local variable names around these calls are also misleading, such as formatIndex, monsterEntry, monsterType and encode. I am leaving them alone. The goal here is the method name, and renaming locals in large, dense methods adds risk with no change in behaviour. The call sites will show what the values mean.

On edge cases: the FusionScreen shop loop checks the result with i >= 0 before using it, which suggests the lookup can return a negative value for an unknown id. Most Battle callers index arrays with the result directly. That behaviour is unchanged by the rename, and I am not changing it here. The lazy loadTables call inside the method also stays, so callers that run before the tables are loaded still work. Because this is Java, the compiler will report any call site I miss. Comments and strings are what need a text search, so I will grep the whole project for the old name afterwards.

There is no logic to test. The real checks are that the project compiles with no remaining reference to indexOfFormat, and that a quick run still behaves the same. In that run the battle skill menu should list the same names and costs, enemy skills should pick the same targets, the mp check should block casting as before, and the shop and fusion lists should show the same names and prices.